Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This is true of the personal center model and of many other models and activities. A reader has to know that 19 means Android 4.4 KitKat. Static analysis and IDE inspections also flag these raw literals. The wanted outcome is that every such check states the release by its named platform version code. The behaviour on every device should stay exactly as it is today. The point is readability and consistent style across the codebase.

In this model, getPersonalInfo, getAdsText, the profile update method, addShareVideo and exchange each build a request map. Each one picks ArrayMap when Build.VERSION.SDK_INT is at least 19 and falls back to HashMap otherwise. Only the getPersonalInfo check has a comment that links the number 19 to ArrayMap. Nothing says that 19 is KitKat, and the same magic number is repeated in every method.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the framework's named constant for API level 19. The comparison stays >=, so the threshold is the same and the chosen map type doesn't change on any device. I considered pulling the repeated if/else into a shared helper that returns a map, because the duplication clearly invites it. I'm not doing that here. That would be a structural refactor across many classes, and this task is only about naming. I want a change that obviously cannot alter behaviour. The existing comment mentioning API 19 stays accurate, so I leave it.

The same literal appears in other models. These include ClassifyModel, HomeMoel, LoginActivityModel, BlackListModel and PublishModel. It also appears in activities and fragments that set FLAG_TRANSLUCENT_STATUS, such as PersonalCenterActivity and OtherPersonalCenterActivity. I'll update those the same way so the codebase is consistent. A project-wide search for "SDK_INT >= 19" and "SDK_INT>=19" should come back empty afterwards. No new test is really needed because the compiled comparison is identical. At most, a check could pin down that KITKAT equals 19 and that existing request-building paths still produce the same parameters.